NubiaSwitch ignores the text appearance it is given through switchTextAppearance. Whatever style is passed, the on/off labels always use the same fixed colours and size. A larger or differently coloured text appearance should change how the labels look and how wide the switch measures.

In the NubiaSwitch constructor, when index 5 of the styled attributes holds a resource, the code does not read that resource. It loads a fixed colour state list by a hard-coded id and a fixed size from R.dimen.switch_title_size. So any switchTextAppearance looks the same as any other, and the only thing the attribute decides is whether colours, size, typeface and the transformation are set up at all. The fix is to obtain the styled attributes of that appearance resource, reading android.R.attr.textSize and textColor, and to recycle the array after use. I then take the colour list from it, still falling back to getTextColors() when it is null, and take the size with a default of 0. A size of 0 keeps the paint's current size, as before.

The test should show that the appearance really reaches layout. I plan two switches in an Activity, one plain and one whose switchTextAppearance is Display4. After measure(0, 0), the large one must be wider. It needs native graphics mode so that text measurement is real. The comment about index 5 needs updating to match.